The "shown today" check for the float window compares only the day-of-year number. A date stored on the same calendar day in a previous year therefore reads as "shown today", and the window is wrongly suppressed. The check should match only the actual current date, year included.

Right now markShownToday stores calendar.get(Calendar.DAY_OF_YEAR) under dateKey, and isShownToday compares the current DAY_OF_YEAR against that saved int. The day-of-year value repeats every year. Suppose the window was last marked on day 45 of one year and the user opens the app on day 45 of any later year. The values match, and the window is treated as already shown. The variable names todayYear and currentYear suggest a year was meant to be part of the value, but it never is.

I want to keep the single int preference rather than adding a second key or switching to a string date. That lets both methods stay symmetric with minimal churn. I combine the values as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so values from different years cannot collide.

Values already stored are plain day numbers below 1000, so they never equal a new value. After upgrading, the window simply counts as not yet shown for one day, which is acceptable. The default of -1 behaves the same as before. Any other code that reads dateKey directly probably needs a look.

A test should cover three cases. Marking and then checking on the same day returns true. A saved value with the same day-of-year but a different year returns false. A legacy day-only value returns false.